The first-launch privacy dialog in FirsthActivity refers to its layout, dialog style and button IDs by hard-coded numeric resource values. These silently break whenever resource IDs are regenerated. The dialog should refer to its resources symbolically so it stays correct across builds.

Right now showPrivacyDialog inflates layout 2131493169, builds XYinsiDialog with style 2131886299, and its click listener switches on 2131296848 and 2131296857. The first closes the dialog, restores window alpha and exits the app. The second restores alpha and marks first launch done. These literals only match the generated R values by luck. Any added or removed resource shifts them, and then the wrong view is inflated or neither case matches. I'll replace them with R.layout.yinsi_dialog, R.style.YinsiDialog, R.id.rlyt_dismiss and R.id.rlyt_quit. The same literal pairs appear in QuitDialog's findViewById calls, and the ReportTab and MainTab icon IDs need the same treatment, so I'm doing those together.

One edge case is switch on R.id values. That only compiles when R fields are constants, as in an app module. In a library module I'd need if/else instead, so the module type needs a check. The file probably also needs an R import. A test should open the dialog and confirm that the dismiss and quit buttons each reach their own branch.